In the component setup dialog, once the background task has finished, a late progress update can still show the step label and progress bar and disable the primary button. This leaves the user unable to proceed. Progress should only appear, and lock the button, while the task is running.

Right now updateProgress shows the step label and progress bar, sets the bar's selection, and disables the footer's primary button whenever the dialog isn't disposed and the ProgressTask reports progress above zero. Nothing checks whether the task is already done. Progress usually stays above zero after completion, so any update that arrives after the finish handling has re-enabled the button disables it again. I'll add a guard so this path only runs when the task is not isFinished(). That ties the disabled state to "task running", which is what the comment should say, instead of "progress shown".

I could reorder or serialize the update callbacks. But checking the task's own state is simpler and doesn't depend on callback order. I still need to check that isFinished() is set before the final notification fires, and whether the finish path hides the bar. A test should finish the task, then call updateProgress, and assert the primary button stays enabled.